The inspection test suite covers the task tab but never exercises the route screen that opens when a user starts an inspection route. That screen holds the point tree, the per-equipment normal checkbox, the equipment status picker, the save ticks and the exit prompt, and any of these can regress without a test failing. I want an end-to-end Robolectric test that opens a route, taps through the tree, and checks that each of these behaves as users expect, so changes to route handling get caught before release.

The existing InspectionTest drives MainActivity's task tab against a fake server. It reads dialog text through a message helper and confirms dialogs through ok(), which clicks the positive button. The route screen, NewRouteActivity, has no coverage. It loads a template tree of areas, equipment and points, and it writes per-point and per-equipment state into preferences under keys such as 1_VALUE, 2_ISNORMAL, 2_STATUS and 1_EQUIPMENTSTATUS.

To reach the screen I need a helper that logs in, sets the taskId preference to 1, and builds the activity with the title 脱硫系统巡检 and templateId 1. It then waits until the area node 脱硫区 appears, since the tree loads asynchronously. After that it taps 脱硫区, 1号循环泵 and 氧化风机 to expand them. The fake server's template data probably defines these names, and point 1 probably maps to 泵体振动 with a MEASURE type. I still need to check that against the server fixture.

Ticks appear as PrintView icon text. A second helper can take the node label and walk up the parent chain until it reaches a view that contains R.id.icon, then read that icon's text. I'll compare it to R.string.ic_check_circle rather than hard-coding a glyph. The normal checkbox (R.id.check_n) and the status spinner (R.id.sp_status) are found the same way, by climbing up from the equipment label.

The scenario I want to pin down runs in this order. First, tapping a point starts RouteDetailActivity with pointId 1 and mesType MEASURE. Second, posting TaskMessageEvent for point 1 on EventBus ticks that point. Third, checking the pump as normal stores "normal" and "NORMAL" under its keys, and ticks both a sibling point (机封泄漏) and the equipment node. Fourth, setting 1_VALUE to 3.1 and then choosing item 2 in the status dialog stores OVERHAUL and clears the value to an empty string. Choosing that status also makes a later tap on the point show the toast 该项不需巡检！ without starting any activity. Last, pressing back asks 是否临时退出任务？, and confirming it finishes the activity.

One snag is timing. Under Robolectric's paused looper, a positive-button click only posts the work, so the finish or follow-up state would not have happened yet when the test asserts it. I'll make ok() idle the main looper after the click. ok() is shared with the task tab tests, and idling there should only flush work that is already posted, so those tests should still pass. I need to confirm that by running them. The other way is to idle explicitly in each new test, but that would scatter looper calls, and the shared helper is the natural place for it.

No production code changes. The test needs imports for Looper, RouteDetailActivity, TaskMessageEvent, PrintView, CheckBox, EventBus and ShadowToast. The test should pin down the exact preference values, the intent extras, the toast text and the exit prompt, because those are what users and downstream upload logic rely on.